The registration-success dialog builds its whole UI in Java code, with hand-computed padding, colors and text sizes. The appearance is hard to see, adjust or keep consistent with the app's other dialogs. Its look should be defined declaratively in an XML layout, with the dialog keeping its current behavior.

Right now RegistSuccessDialog.initView builds a vertical LinearLayout in code. It converts 16dp to pixels by hand, sets a white background, and adds two TextViews. The title uses R.string.regist_success in R.color.level1 at size 18. The confirm line uses R.string.confirm, has top padding and is end-aligned. This is verbose, and designers can't preview it. The KefuDialog is getting the same treatment, so I'm following one pattern for both: inflate a layout resource with View.inflate(context, R.layout.layout_regist_success_dialog, null) and keep the rest of initView as is.

The new layout XML has to reproduce the old look. That means a white background, 16dp padding on all sides, the title at 18sp in level1, and the confirm text end-aligned with 16dp top padding. The click listener stays on the root view, so tapping anywhere still triggers it, and no child ids are needed. The LinearLayout and TextView imports become unused.

A quick manual or UI check should confirm that the dialog shows both strings and that a tap on it still runs the existing handler.